Our Robolectric UI tests each carry their own copies of the same user steps: opening the drawer, signing in, typing into fields, reading text, reading the latest dialog, picking a search result and waiting for a screen. Some of these live as statics on the account test and are borrowed by other test classes. Every wait is a long anonymous Callable. The result is a lot of duplication and tests that are hard to read. I want the account tests to read as a short sequence of user actions using one shared set of steps, with every assertion kept as it is today.

AccountTest currently defines its own helpers at the bottom of the class. A private pick types into a search field, taps the result and then always waits for the profile. Static signIn(AppHost, …) and openFromDrawer(AppHost, …) take the host as a parameter, which suggests other test classes call them. There is also a private waitForProfile that waits for MyProfileFragment with a view and for main_activity_pb to stop showing, plus private type, text and dialogMessage. guestGoesOnToContactScreen builds its basket by hand: it searches "Cola", walks up the row to the plus button, opens the basket and waits for NewOrderFragment. Each wait in the class is an anonymous Callable. HistoryTest and DeliveryTest have their own versions of much of this.

The fix is to move these steps into the AppHost base that every test already extends, so the tests call them directly. I prefer this to keeping static helpers that take a host, or an intermediate steps class like DeliverySteps. Statics still force every caller to pass `this`. An extra layer adds inheritance without adding meaning. I make pick take the screen class to wait for afterwards, because the profile and contact/basket flows return to different fragments. A single until(Class) replaces waitForProfile and two of the three "wait for this fragment" Callables, and basket(1) takes in the third. waitForToast replaces the toast polls, and press(button) replaces reaching into ShadowAlertDialog for the positive button. With the helpers gone, the imports for Editable, Gravity, TextView, the shadows, ArrayList, Callable and NewOrderFragment go too.

Edge cases need care. waitForProfile required the progress bar to be gone, not only the fragment to be shown. If the shared until only checks the fragment class and its view, the profile assertions could read fields before the server reply fills them. The shared wait must keep that condition, or the profile tests need an extra check. signIn used setText for e-mail and password but type for everything else; the shared version needs to keep whatever the login screen reacts to. I also have to check two replacements. basket(1) must leave the app on a basket that the takeaway checkout accepts, as the hand-built Cola basket did. openSignedIn("Profile", MyProfileFragment.class) must sign in as anna with anna1234, as the removed lines did.

Elsewhere, every caller of AccountTest.signIn and AccountTest.openFromDrawer has to switch to the inherited steps. DeliveryTest should extend AppHost directly, and DeliverySteps probably becomes unnecessary, which needs a look. HistoryTest drops its own openSignedIn. Its version took an extra "shows" argument, so I need to make sure the shared one still waits long enough for those screens.

Once the tests share one host, another risk appears. A request started late in one test can be answered after the next test's activity starts and then act on that activity's state. I plan an @After in AppHost that waits until the server has no request open and the main looper has stayed idle for several consecutive polls. That gives a just-started request time to reach the server.

The tests themselves pin this down. Every assertion in createAccountThenSignIn, facebookLogin, guestGoesOnToContactScreen, profileLoadsEditsAndSaves and profileRefusesBadPhone stays the same, so they should pass with only the steps changed. I should also run the whole suite in one JVM, in its usual order, to show that the shared steps and the new teardown leave no reply spilling into the next test.